When no app on the device can open the Play Store listing link from the more-functions screen, tapping the option crashes the app. The link should still be tried, but if nothing can handle it the app should stay open and just do nothing.

Right now the method wraps startActivity with an ACTION_VIEW intent for the Play Store details URL in a try, and its catch for ActivityNotFoundException fires off the very same intent again. The fallback uses the same URI, so whatever made the first call fail makes the second fail too. That second exception is uncaught, and the activity crashes on devices with no browser or store app, for instance some restricted or stripped-down builds.

The simplest fix is to keep the retry as it is but put it in its own try and swallow ActivityNotFoundException there. That way the user sees no crash. A cleaner fix would probably be a market:// URI first with the https link as the fallback, or checking resolveActivity before launching. But I'm keeping the URL and behaviour unchanged and only handling the failure. A test should run with no activity able to handle ACTION_VIEW and confirm the call returns without throwing.